Pruning of finished, already-posted BCEvent rows in local storage does not cap the table as intended. It removes the newest qualifying events and only looks at ones older than the retention cutoff. The table should keep at most maxEvents such rows, dropping the oldest first, so storage stays bounded and recent history survives.

Right now the prune step counts BCEvent rows where beganAt is before oldestToKeep and both endedAt and lastPostedAt are set. If that count exceeds maxEvents, it deletes a subquery ordered by beganAt desc with limit maxEvents. That is backwards twice. It deletes the newest rows within the set instead of the oldest, and it deletes maxEvents rows rather than the overflow. Rows at or after the cutoff are never counted, so the table can grow well past maxEvents while old rows get thinned oddly.

I'll drop the beganAt cutoff from both the count and the subquery, so the cap covers every ended, posted event. Then I'll order by beganAt asc and limit to ct - maxEvents, which leaves exactly maxEvents of the newest. Events that haven't ended or haven't been posted stay untouched. Whether oldestToKeep is still needed here, or pruned elsewhere, still needs a look. A test should insert maxEvents plus a few qualifying rows with distinct beganAt values, plus some non-qualifying ones. It should then check that exactly the oldest overflow rows are gone and all non-qualifying rows remain.